Importing shelf positions from an Excel sheet fails when a row has an alphanumeric barcode such as "POZ-D1", even though the positions screen accepts such barcodes. Those rows should be stored with the barcode unchanged, and the rows after them should still be imported.

In RegistarPozicije's Excel import, each row's BARKOD text goes straight into new BigDecimal(...).toPlainString(). That exists so a barcode the sheet hands over in exponent form, like "1.23E12", is stored as "1230000000000". But a non-numeric barcode makes BigDecimal throw NumberFormatException. That probably stops the import at that row, so later rows never arrive. I don't want to drop the BigDecimal step, because numeric barcodes still need it. Catching the exception would also work. I prefer a plain numeric-pattern check first: optional sign, digits, optional decimal point, optional exponent. Text that matches goes through BigDecimal, and anything else is stored as it stands. One edge case: a barcode made only of digits still matches, so it is normalised as before.

The test clears positions for warehouse 992. It then imports two rows, one with "POZ-D1" and a numeric one after it, "9920602". It asserts that both barcodes end up in pozicija, which proves the alphanumeric row is stored and the row after it isn't lost.